The grade picker's click handlers pass a bare -1 as the result code, and elsewhere toasts use a bare 0 for duration. These magic numbers make the code harder to read and check. They should be replaced with the framework's named constants, with behaviour unchanged.

In OnGradeListViewAdapter, both the left and right cell click listeners build an Intent, put "present_grade" from dataNum at position * 2 or position * 2 + 1, call mActivity.setResult(-1, grade) and finish. A comment already notes that -1 is Activity.RESULT_OK, which shows that readers need help decoding the literal. I'll use Activity.RESULT_OK directly. Its value is the same, so whatever receives the result sees no difference. The only thing to check is that Activity is imported in this file, which it probably already is given how mActivity is used. The comment about -1 could then be trimmed.

The same cleanup applies in SynchronousProjectAdapter, where Toast.makeText takes 0 as the duration. Toast.LENGTH_SHORT is the named equivalent. Other files probably have the same literals and still need a look. There's no logic to test beyond confirming that the tapped grade code still comes back with RESULT_OK, and that the "uping.jpg" toast still appears.